When a game is running and the user picks a different board, a confirmation dialog asks whether to stop the current game. If the user closes that dialog with the window's close button instead of answering, the running game is thrown away as if they had said yes. Dismissing the dialog should keep the game going.

In states 2 and 3 the board-selection handler shows a yes/no confirmation. It only takes the keep-game branch, which re-selects the previous board menu item, when the result equals NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the dialog is closed from its title bar. That value is not NO_OPTION, so the code falls through and replaces the game. I'll invert the check so that anything other than YES_OPTION keeps the game. Only an explicit yes is then destructive. Listing CLOSED_OPTION next to NO_OPTION would also fix it, but it is more fragile. Checking for YES_OPTION says directly which answer is allowed to proceed.

The test should let a game reach DICE_TO_THROW_STATE, then click an enabled board item that differs from the selected one. It should wait for the dialog with the confirm_dialog_title text and send it a WINDOW_CLOSING event. After the EDT settles, Barricade.game must be the same instance and the state unchanged.